The want-to-listen mark update takes parameters named as a story id and a column id. The mark request is meant to receive an album id and a story count, so the names mislead callers about what to pass. The signature should say what it actually sends.

Today `updateMark(storyId, columnId, count, isStory)` looks up the master user and returns early on one path. Otherwise it calls `mService.updateMark` with the user id and those two values, in that order. On success it posts a `MyDesiredNotifyCountChangeEvent` built from the passed-in `isStory` and `count`, and a failure posts nothing. The first two arguments are passed by position, so only their names are wrong. I am renaming them to `ablumId` and `storyCount`, keeping the existing "ablum" spelling used elsewhere, such as `getAblumList`. The companion list presenter gets the same kind of naming cleanup.

I could change the service method or reorder arguments instead. That would alter the request for no gain, so I keep the order and behaviour exactly as they are. The real risk is in the callers. I still need to check each call site to confirm it passes the album id first and the story count second, not something chosen to match the old names. A test should pin down that the service receives the user id, then `ablumId`, then `storyCount`. It should also check that the event carries the caller's `isStory` and `count`.